The audio screen leaves the microphone recorder running and unreleased when the user records and then presses Effacer, presses back, or validates without first pressing Arrêter. The recorder then keeps the microphone busy, and the kept file may be incomplete. A failed prepare still tries to start recording. Each playback leaves its player unreleased. The screen should stop and release any recording in progress before erasing or returning its filename. It should recover cleanly when recording cannot start, and it should free each player once playback finishes, so that resources are not leaked.

Today the Enregistrer handler builds a fresh MediaRecorder every time, which is correct because a released recorder cannot be reused. But it drops the previous reference without releasing it. That reference is the one created in onCreate or one already released, and releasing an already-released recorder is harmless. If prepare() throws, the exception is only printed and start() is still called on an unprepared recorder, which then throws an IllegalStateException. The effacer, validate and back paths only set views and results. Nothing stops a recording that is still in progress, so the recorder stays in the recording state until the system reclaims it. The lecture handler creates a MediaPlayer per click and never releases it.

The Arrêter handler already knows how to stop and release the recorder, and it appears to be what keeps filename consistent. So I don't want to duplicate that logic in three places. I'll reuse it with performClick() whenever mArreter is visible, since its visibility is how the screen tracks an active recording. Erase then resets the views as before, and back and validate set the result afterward, so the returned filename reflects the stopped recording. On prepare failure I release the recorder, restore Enregistrer visible and Arrêter invisible, and return before start(). For playback, an OnCompletionListener releases the player. I still need to check that MediaPlayer.create can return null for an unreadable file, which this change does not address.

A test should record, erase, and check that the same recorder object ends in the released state and that filename is empty. It should then record again, call onBackPressed, and check that this second recorder is released, the activity is finishing, and the result intent's "filename" matches the audio file name. For that, the test needs access to recorder, filename and audiofile.